The network helpers are cluttered in a way that makes them harder to read than they need to be. The private lookup of the active network is named with an unexplained "2" suffix. The type and subtype getters declare a throwaway local, set it to zero, overwrite it, and then return it. The settings shortcut compares the SDK level against a bare 13. The goal is to tidy this up without changing behaviour. The lookup should get a plain name, the getters should return their values directly, and the API-level check should use a named version constant. This makes the code easier to review alongside similar cleanups in the other utility classes.

Right now four public methods here go through a private helper called getActiveNetworkInfo2. It casts the CONNECTIVITY_SERVICE system service to ConnectivityManager, stores getActiveNetworkInfo() in a local variable, and returns that variable. The reason for the "2" suffix is unclear, and it suggests there is some other variant, though there isn't one in this class. getNetworkType and getNetworkSubtype each set an int to 0, overwrite it with the helper's getType() or getSubtype(), and return it. The 0 is never read. openNetworkSettings branches on Build.VERSION.SDK_INT > 13, and the meaning of that number lives only in the Chinese comment next to it.

My plan is to rename the helper to getActiveNetworkInfo and update its four callers. I'll have the helper and both getters return their expressions directly. I'll also replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which has the value 13, so the comparison stays strictly greater than and the branch is taken for exactly the same SDK levels. Since the helper is private, renaming it can't affect callers outside this class. The new name matches the ConnectivityManager method it wraps, and I think that reads more clearly than inventing a new one.

I'm deliberately keeping behaviour identical. getNetworkType and getNetworkSubtype still dereference the helper's result without a null check, and the Javadoc and inline comment already describe that precondition. Adding a guard there would change what callers see, so it doesn't belong in a rename-and-simplify pass. isNetworkAvailable and isNetworkConnected keep their existing null checks and default to false. The FLAG_ACTIVITY_NEW_TASK call and its comment also stay untouched.

The same kind of cleanup is happening in the other utility classes: named API constants in the status bar code, dropped "2" suffixes in the prefs helpers, and DENSITY_DEFAULT in place of 160. It's worth searching the project for any leftover references to the old helper name, probably none since it was private. Because this is pure refactoring, tests should confirm unchanged behaviour. That means isNetworkAvailable and isNetworkConnected returning false when there is no active network, the type and subtype getters passing through the NetworkInfo values, and openNetworkSettings picking ACTION_SETTINGS above API level 13 and the other intent at or below it.